Drop the redundant casts on the frequency pattern read from the add-pattern response's metaInfo under "frequencyPattern". The value already comes back typed, so the explicit casts are only noise and produce redundant-cast lint warnings. The cleanup should apply across every screen that reads this value, with no change in behaviour.

In the copy-to fragment's onResponse, the code casts frequencyPatternResponse.getMetaInfo().get("frequencyPattern") to RSMFrequencyPatternModel before reading getPatternId(). The same cast shows up in the add-local-task, meeting and store-hours screens. It probably means getMetaInfo() is declared as a map whose values are RSMFrequencyPatternModel, which makes the cast a no-op. I will confirm that declaration in RSMAddedFrequencyPatternResponce first. If it returns a raw or Object-valued map, dropping the cast will not compile.

I am only deleting the cast. I am not adding a null check on the pattern or changing the map type, because this is a cleanup with no change in behaviour. A missing "frequencyPattern" key would still cause a null dereference, exactly as it does now. The other call sites get the same edit, along with the redundant int cast in the store-hours layout code. A clean build is the main check. It is also worth having a test confirming that a response carrying a pattern still sets preAssignment's frequency to that pattern's id.